The interest-tip step of the new-user guide still writes its marker value through the old settings store, while persisted key-value state is moving to the model layer's key-value store. This step should write through that store too, so the marker stays consistent with the code that reads it.

Every time initViews runs in NewUserGuideViewInterestTipStep, it writes the int 3 under the key "5513D294196053E91ACB18B14EF3D2C6" through SettingStore before building the centred title layout. The need is to move that write onto com.uc.model.KeyValueStore, which appears to be the shared home for this kind of state now. I keep the key string and the value unchanged, swapping only the import and the call, which takes the same (key, int) shape. That keeps any reader of the key working, as long as it also uses KeyValueStore, or KeyValueStore and SettingStore share the same backing storage. I still need to check that, because a reader left on SettingStore with separate storage would no longer see the write.

The rest of the setup stays as it is. Other guide steps and callers of the old store probably need the same move, and I need to find every reader of this key. A test should build the view and assert that KeyValueStore returns 3 for the key.